The like state on a lifestream post lives in a field and accessors called "read", which misnames what they track. The flag really holds whether the user has liked the post. Name it for that meaning so the like toggle and the label logic read correctly and nobody mistakes it for a read/unread marker.

Today Envelope keeps a boolean `read`, set in the constructor from `"true".equals(getExtra("liked"))` and exposed through `isRead`/`setRead`. In the like-button handler, MainCommandListener flips that flag. It then picks the `%TXT_UNLIKE%` or `%TXT_LIKE%` label and fires event code 122 or 123 from the new state. LifestreamManager uses the same getter to choose the button label, to add "you" to the likers, and to decide the single-liker wording. Every caller treats the flag as "liked", so the name `read` is simply wrong and invites misuse.

I am renaming rather than adding a separate liked flag alongside `read`, because nothing I can find uses `read` as a read marker. Still, I should search the rest of the project for other `isRead`/`setRead` callers before removing them. In the handler the order stays the same: flip first, then label and code follow the new state. A test should toggle an envelope built with extra "liked" equal to "true" and one without it. It should assert the label and the 122/123 code after each flip.